The constructor of PreferenciasAceptarEdit takes a long list of parameters whose names do not say what they hold. The previous-value colours are called aColorFondo, aColorLineas and so on, and the font size pair is called anchoFuente and aAnchoFuente, although the fields they fill are tamanioFuente and antiguoTamanioFuente. With so many positional arguments of the same type, a reader can easily mix up the new and old values or the size and the width. The parameter names should match the fields they fill, and the undo/redo behaviour must stay exactly as it is.

Right now the constructor receives pairs of new and previous values and copies them into fields. The colours come as colorFondo with aColorFondo, colorLineas with aColorLineas, colorBloques with aColorBloques and colorFuente with aColorFuente. The font size comes as anchoFuente and aAnchoFuente, even though it ends up in tamanioFuente and antiguoTamanioFuente. The "a" prefix and the word "ancho" (width) hide what each argument is. The risk is real, because the signature has many Color and int parameters in a row, so a swapped pair would still compile without any error.

My plan is to rename these parameters after their target fields: antiguoColorFondo, antiguoColorLineas, antiguoColorBloques, antiguoColorFuente and antiguoTamanioFuente. The new font size becomes nuevoTamanioFuente. Once a parameter has the same name as its field, it shadows the field, so each assignment has to write to it through this. That is the pattern the constructor already uses for colorFondo and colorLineas, so the class stays consistent. I could rename the fields instead, but the fields are probably read by the undo and redo methods, and this way those methods stay untouched.

I am leaving the other parameters alone: aLook, aAntLook, the decimal ones and the aMostrado ones. Renaming them too would make the change larger, and they have no mismatch as misleading as the width/size one. Because Java parameter names are not part of the call site, callers that build this edit keep working without changes. The order and the types of the arguments stay exactly as they are. The one trap is forgetting a this, which would leave the field unset and assign the parameter to itself. So I need to check every shadowed assignment. The new-size field keeps its plain assignment, since nuevoTamanioFuente does not shadow anything.

A test should build the edit with distinct new and old values for every colour and for the font size. It should then call undo and check that the frame gets the old values back, and call redo and check that the new values come back. That catches both a lost this and a swapped pair.